When a photo with an EXIF orientation tag (for example, rotated 90°) is re-stamped, it comes out sideways, and the re-stamp preview is sideways too. The saved copy keeps no EXIF, so nothing can correct it later. Re-stamped images and their preview should appear upright, as the photo does in a gallery.

Right now `ReStamper.reStamp` decodes the source with `BildLaden.begrenzt` capped at `EXPORT_KANTE` and composes the overlay directly onto the raw pixels. Those pixels are in sensor order, and the EXIF orientation tag is ignored. The output is written without EXIF, so a portrait shot stored as landscape with ROTATE_90 stays landscape for good. The overlay also lands on the wrong edge relative to what the user sees. The preview in `CameraViewModel.loadForReStamp` decodes the same way, so it is wrong too.

I'll add a small helper in the same file as `upright` that reads `rotationDegrees` from the URI's stream and returns 0 when there's no stream or no tag. I'll apply it right after decoding in both places, so I reuse `upright` instead of writing new matrix code. Rotating before composing puts the stamp on the visual top.

While I'm there, `cancelReStamp` should cancel the pending load job, so a late load can't overwrite the reset state.

The test writes ROTATE_90 into a 400×300 JPEG and re-stamps it. It checks that the output is 300×400 with the stamp on top.